The video list page misbehaves in three ways. Tapping a category tab before the category IDs have loaded can crash the page. Scrolling to the bottom of the picture list sometimes fires several "next page" requests at once, so pages get skipped or duplicated. And if I edit the search box after running a search, scrolling further loads results for the new text instead of continuing the original search. Tabs should do nothing until their data is ready, each scroll to the bottom should load exactly one more page, and paging should stay tied to the search that was run.

The tab handler ok新Tab特效1$项目被点击 clears the picture list, resets 页码 and stores the index in 类型索引. It then goes on to use 数据ID, and so does the scroll handler in the navigation branch, which reads 数据ID[类型索引]. If the user taps a tab before 数据ID has been filled, that lookup hits a null array. The simplest fix is to return at the top of the tab handler while 数据ID is null. That leaves the list untouched and keeps 类型索引 from changing. I probably don't need a separate guard in the scroll handler, because navigation-mode paging only makes sense after a tab has loaded, but that assumption is worth confirming.

The scroll handler 图片列表框1$表项被滚动 fires on every scroll event. Its test is 开始索引 == 项目总数 - 每屏项数, and nothing stops it from passing several times while the first request is still in flight. Each pass bumps 页码 and starts another request on 多线程1 or 多线程2. I'll add a private 正在加载 flag. It must be false for the next-page branch to run, it is set true before 页码++, and it is cleared at the start of both 多线程1$发送网络数据4完毕 and 多线程2$发送网络数据4完毕. Clearing it in both completion handlers matters, because either one may be the pending request depending on 到底类型. One thing I still need to check is whether a failed request ever reaches those completion handlers. If it doesn't, the flag would stay set.

For search paging, the scroll handler currently rebuilds the keyword from 编辑框1.内容() at scroll time, which is whatever the box holds now. I'll add a 搜索关键词 field that starts as an empty string so the escaping calls never see null. The search handler sets it when it sets 到底类型 and resets 页码. The scroll branch for search mode then escapes and sends 搜索关键词 instead of the live box text. The initial request in the search handler can keep reading the box, since at that moment it holds the same value.

Tests should cover four things. A tab tap before 数据ID loads must do nothing and must not throw. Several scroll-to-bottom events before a response arrives must produce one request and one increment of 页码. After a response, the next bottom scroll must load the following page. After searching for one term and typing another without submitting, paging must still request the first term.